Several endpoints in the member API interface declare their results as a Retrofit Response of a nullable type, such as the default card ID calls, user home, user data lite, anti-epidemic registration and e-wallet EULA acceptance. The declarations should treat the payload type as non-null. Callers should still handle an empty or failed reply the same way, and the whole interface should read consistently.

Right now getDefaultCardId, setDefaultCardId, getUserHome, getUserDateLite, antiEpidemicRegistration and getAcceptUserEWalletEula return Response<MemberResponse.X?>. Retrofit's Response.body() already returns a nullable value, so the question mark on the type argument says "maybe null" a second time and adds nothing. Callers in BreezeApiManager already read response.body()?.errorCode and return response.body(), and they get a nullable result either way. So I will drop the nullable argument and keep the payload classes unchanged. The other option is to mark every endpoint nullable for uniformity, but that makes the generic signatures noisier and gains nothing. NavigationApi has the same pattern, so I will clean it up in the same way.

An empty or failed reply still yields a null body(), so the wrappers keep returning nullable values. For example, the WalletRepository default-card functions still return DefaultCardResponse?. The retry lambdas given to AuthManager.checkToken need a look to make sure their inferred Response type still matches. A test should check two things: a normal JSON reply for getUserHome or getDefaultCardId still parses, and an empty body comes back as null without a crash.